In CardFragment, the drawable that the image getter loads for a result icon (for example R.drawable.correct) is kept in a local called `empty`. That name suggests a blank placeholder, which misleads anyone reading the code. Rename the variable so it reflects what it holds. Behaviour must not change.

In CardFragment, the image-loading code chooses a resource id, such as R.drawable.correct. It loads that resource with getResources().getDrawable(id). On LOLLIPOP and later it replaces the result with the application context's getDrawable(id). It then wraps the drawable in a LevelListDrawable at level 0 and sets the bounds from the drawable's intrinsic width and height. The variable holding that drawable is called `empty`, yet it holds the real icon. Someone reading it could think a blank image is being added, or that the icon goes in elsewhere.

I'll rename it to `icon` at every use inside this method: the declaration, the LOLLIPOP reassignment, the addLevel call and the two intrinsic-size calls in setBounds. The name is local to this block, so nothing outside needs to change. I'm not touching the deprecated getDrawable fallback or the version check, because this is a readability fix only. The code runs exactly as before, so there is no new behaviour for a test to cover. Building the project is enough to confirm that no reference to the old name is left.